The cube viewer applet loads its data twice when a cube is opened: once with the extra request parameters, then again without them. This wastes a round trip and can drop the parameters. Also, if fetching the field metadata fails, the applet crashes afterwards rather than carrying on with no field metadata.

Right after `setLastUsed`, the open path calls `dataProvider.loadData(cubeElem, aditionalParams)` and then immediately `dataProvider.loadData(cubeElem)`. The second call repeats the load without the extra parameters, probably including `configKey`. The data probably ends up as the result of that plain load, and the server is hit twice. The fix is to keep only the parameterised call. I won't merge the two overloads, since the two-argument form already does what is needed. Code elsewhere may still call the one-argument overload on its own, and that still needs a look.

In the metadata block, a failure in `metadataProvider.getFieldsMetadata()` is caught and printed. But `fieldsMetadataList` is then iterated by the for-each loop, which throws a NullPointerException if the list was never assigned. In the catch block I'll set it to an empty `ArrayList`, so the loop simply builds no `FieldMetaData`. I'm choosing this over wrapping the loop in a null check because it keeps the loop unchanged. The same two edits apply to the other copy of `ViewerCubeBaseApplet`. Tests should check two things: opening a cube calls `loadData` exactly once, with the additional params; and a throwing `getFieldsMetadata` leaves the applet without a crash in that loop.